The "ana" job list screen response still carries two lists of notices, errors ("hatalar") and warnings ("uyarilar"), next to the counts, jobs, stations, machines, stop reasons and pending quality approvals. The screen no longer uses these notices, so they only add weight to the response model and keep its serializer larger than it needs to be. Please drop the notices from the response so it holds only what the screen needs. Every remaining field must still decode correctly and keep its current default when it is missing.

Right now `AnaYanit` describes 13 serial elements. Two of them, "hatalar" and "uyarilar", sit at indices 6 and 7 as `errors` and `warnings`, both `List<String>` with `ListSerializer(StringSerializer.INSTANCE)` in the lazy `serializers` array. The constructor reads a `seen` bitmask, where bit n marks element n as read, and falls back to a default for each unread element. Both notice lists default to `CollectionsKt.emptyList()`. The deserializer loops over element indices, puts each value into a local, ORs `1 << index` into `seen`, and passes everything to the constructor.

Because the descriptor order sets every index, removing the two notice elements can't be done by deleting two fields alone. Everything after them moves down by two. `isler` goes from 8 to 6, `istasyonlar` from 9 to 7, `makineler` from 10 to 8, the `Nedenler` details from 11 to 9, and the quality-pending list from 12 to 10. The descriptor count drops from 13 to 11. I could leave the two slots in place and just ignore their values, which would keep the indices stable. But that keeps dead entries in the model and still decodes data nobody reads, and the point is to have the model describe only what the screen uses. So I renumber everything consistently.

Renumbering touches several parts that have to agree with each other. In the `serializers` array, the two `StringSerializer` lists go, so the list serializers for jobs, stations, machines and quality-pending land at 6, 7, 8 and 10, and slot 9 stays null for the details, which use `Nedenler.$serializer.INSTANCE` directly. The constructor's bit tests change from 256, 512, 1024, 2048 and 4096 to 64, 128, 256, 512 and 1024. The `when`-style switch in deserialize needs cases 6 through 10 mapped to the new fields, and each case has to use its own index in both `decodeSerializableElement` and the `serializers` lookup. `childSerializers` shrinks to 11 entries with `Nedenler` at position 9. The no-arg constructor passes two nulls fewer. The `StringSerializer` import goes away because nothing else here uses it. The class doc comment should stop listing notices.

Some things need a look outside these parts. The `serialize` method body probably writes elements by index and reads `errors`/`warnings`, so it must be updated the same way. Any callers that read `AnaYanit.errors` or `.warnings`, or call the long constructor, will stop compiling and need adjusting. That is probably the screen code and maybe test fixtures.

The riskiest edge case is the wire format. If the backend still sends "hatalar" or "uyarilar", decoding will hit an unknown key. Whether that throws or is skipped depends on how the `Json` instance is configured, so I need to check that it ignores unknown keys. Otherwise this change would break decoding of the whole screen. Another thing to watch is an off-by-one in the bitmask. A wrong shift would silently reset a field that was actually received back to its default. That would show up as, for example, an empty machines list even though the server sent machines.

A test should decode a full "ana" payload and check that every remaining field comes through with the right value. That matters most for `jobs`, `stations`, `machines`, `details` and `qualityPending`, because their indices move. A second case should leave out each of those fields in turn and confirm the default is used: an empty list, or a fresh `Nedenler`. A third case should include "hatalar" and "uyarilar" in the input and confirm decoding still succeeds with the app's `Json` configuration. A round trip through serialize and deserialize would also catch any index mismatch left in the encoder.